Bonus B in the menu playback currently plays only clip 252 and then goes back to clip 20. On the disc, the title app links clip 324 after 252, so that clip gets skipped. Bonus B should play 252, then 324, then return, the way the disc does.

Right now the bonus B test in MenuPlaybackTest expects the played list to be exactly 252 and then 20. So the player treats bonus B as a single clip and drops whatever the title app chains after it. The title app links 324 after 252, and that link is never followed. The fix probably belongs in how the menu application resolves the title's clip sequence: it should follow the app's link after 252, not treat the bonus entry as a standalone clip. Special-casing 324 would be the wrong way to do it. Bonus A already plays "with the chain it is part of", and bonus B should work the same way.

The test should pin the exact order 252, 324, 20, with 20 still last before the main controller node comes back. The doc comment needs updating to match. Bonus A and the commentary path (audio stream 8) have to stay as they are. Related register-driven return behaviour, such as coming back to the bonus menu's Vault entry, gets adjusted elsewhere along with this.